Some API calls choose their HTTP method by passing a bare numeric literal, propped up by a comment saying "1: POST". That hides the intent and is easy to get wrong. Requests that are meant to be POST should say so plainly. They should also be typed fully with their response type, with no change in what they send.

In VipFragment.fetchPrivilegeInfo, the ApiRequest is built with the integer 1 as its method, and only a comment says this means POST. The variable is also a raw ApiRequest, with no type argument, even though it is constructed as ApiRequest<InitVipPrivilegeTO>. MenuDetailFragment passes the same literal 1 for its VipInfoTO request. The values are right, because in Volley 1 is Request.Method.POST. But anyone reading the code has to know that mapping, and a typo would silently send a different method.

I'm replacing the literal with Request.Method.POST in both places and importing com.android.volley.Request. That makes the comment pointless, so I'm dropping it. I'm also declaring the local as ApiRequest<InitVipPrivilegeTO>, which removes the raw-type use. Behaviour stays identical because the constant has the same value. Other callers of ApiRequest that pass numeric methods probably exist and still need a look. A test could check that these requests report POST from getMethod().